The generated form classes still look up their field descriptors and FieldNotes types through the old `Cache.Definitions` holder. Those references now live under `Cache.ColumnTypes`, and every form class has to point there consistently so the code compiles and stays coherent.

Right now `Group__BFA4__sid5__Uppskov` builds its three children, numbered 388, 390 and 392, by passing `Cache.Definitions.codeF17`, `codeF18` and `codeF20` into `Field__StandardCurrency` and `Field__StandardBitBtn`. The sibling page classes use the same old names, and they also use `Cache.Definitions.intStringStringStringTupleList` for their FieldNotes attribute. The cache now exposes these descriptors as `Cache.ColumnTypes.formFieldF<n>`, plus `intStringsListType` for the notes list. So I switch each reference to the matching new name.

This is a one-to-one rename. The field classes, the node numbers and the order of the children stay the same. I'll keep the same F-number for each field and won't touch anything else in the constructors. Other generated page and group classes need the same treatment, and I should search for any leftover `Cache.Definitions` uses. A clean compile, plus a check that each form's children still resolve to the same F-codes, should cover it.